HtmlTextView resolves its colours by calling support-library helpers through short, unclear names like android.support.v4.b.d_2.c. These names are hard to read and fragile against library updates. The body text colour, the link colour and the link-style colour should go through the support library's documented public colour lookup. Each colour should resolve exactly as it does now, so the code stays readable and maintainable.

Right now HtmlTextView gets three colours through android.support.v4.b.d_2.c(getContext(), id). applyTextStyle uses it for text_gray_dark. The HTML-setting path uses it for the link colour ftb, and applyLinkStyle uses it for ftb as the whole text colour. The call evidently takes a context and a colour resource id and returns a colour int. The name says nothing about that, and other widgets and fragments in the project call the same thing. I'll switch each call to ContextCompat.getColor with the same context and resource id, and import android.support.v4.content.ContextCompat.

A wrapper in AppUtils is an option, since that class already holds helpers like getDimensionInt. But ContextCompat is the standard entry point and already does the API-level branching, so a wrapper would add nothing. The empty catch around the HTML setup and the 1.4 line spacing stay as they are. The same swap is needed at the other call sites, probably including NarrativeComponent, DrawerFragment and AppUtils.setTransparentStatusBar. Any remaining uses elsewhere still need a look. A test should check that after applyTextStyle, setting HTML and applyLinkStyle, the text and link colours match the resolved text_gray_dark and ftb resources.